In the chat screen's typing row, the "+" button next to the text field does nothing when tapped. Only the "more" button opens the extend menu for sending pictures. Tapping "+" should open and close that menu the same way, because it is the control users expect to reach pictures from.

EaseChatPrimaryMenu wires only two buttons in its constructor. The send button calls onSendClick, and buttonMore calls listener.onToggleExtendClicked when a listener is set. The layout probably has a btn_extend view, the "+", but the class never finds it, so it gets no click listener and stays dead. The fix is to build the toggle once as a View.OnClickListener and attach it to both btn_extend and buttonMore. Both then keep the same null check on the listener.

The class description also needs updating. It should name the "+" toggle and say that "more" does the same thing unless the chat screen gives it its own action. Other code may replace the click listener on buttonMore later, and that needs a look. Because the "+" button has its own listener, it keeps toggling either way. A test should tap btn_extend and check that the extend menu opens, then tap it again and check that it closes.